The second media selection fragment does not build. Its grid setup and both places that attach the selection loader (initial setup and album switching) pass arguments of the wrong type. It should compile again and show and reload the album grid like the first fragment.

Right now the fragment builds its grid with `new GridLayoutManager(1)`. GridLayoutManager has no constructor that takes only a span count; it needs a Context too. I pass `requireContext()` alongside the single column. `selectionManager.attach` is called with `requireContext()`, but its first parameter is typed `ll` (an unclear name), so a plain Context does not fit. That call appears twice, once during view setup before `loadAlbum(selectedAlbum)` and again in the album-switch path after `detach()`, so both need the same fix.

Mirroring the sibling fragment means casting to `ll`. That fragment casts `getActivity()`, but here I keep `requireContext()` so the current calls stay as they are. The cast only holds if the hosting context really is an `ll`. Otherwise it fails at runtime with a ClassCastException, which is worth a look. A test should confirm the fragment inflates with a one-column grid, loads the selected album, and loads the new album after a switch without a cast failure.